The public helper in Tools that empties a directory while keeping the directory itself has an unclear, misspelled-looking name, `deleir`. It is wanted renamed to `clearDir`, because callers use it directly and the current name does not say what it does.

The helper `deleir` takes a File. It returns early if that is null or not a directory. Otherwise it walks the directory's children, recursing into subdirectories and then deleting each entry, so the top-level folder survives. Its Javadoc already says as much. `clearAllCache` calls it on the internal cache dir and, when external storage is mounted, on the external cache dir. The name is unclear and probably a typo, and it hides that the folder is kept, which matters to anyone calling it.

I'm renaming it to `clearDir`. "delete" would wrongly suggest the folder goes too, and "clear" matches what `clearAllCache` is doing. The body stays the same, and the two calls in `clearAllCache` and the recursive call inside the method have to use the new name. Because the method is public, other classes may still call `deleir`, so I still need to search the project and update those callers. No overload is kept under the old name. A test should check that files and nested folders are removed, the target directory still exists afterward, and null or non-directory input does nothing.